The device's user-defined alarm sounds are not kept anywhere shared once they are read. Settings screens therefore cannot get the last-read list. They need it to show or reuse those sounds, and they need to know when the device's answer held none.

SettingManagerContext already keeps per-session setting state that screens read back later, such as the smart-detection enhance bean, which is stored through saveEnhanceBean. There is no matching place for the user-defined audio list. Whatever reads that list, probably through the ReqUsrDefList/RespAudioUsrDefListBean path in SettingAudioManagerImp, has nowhere to put the result. I'll add a private nullable ArrayList of UserDefineAudioBean with a getter and an updater, following the style of the enhance bean. I'll keep null as a meaningful value, "the last answer held none", rather than swapping in an empty list. That way callers can tell that state apart and the updater simply overwrites the stored value.

The caller that parses the device's answer still needs checking, and probably needs wiring so that it calls updateUserDefineAudioList, including with null when the answer carries no list. A test should pin down three things: the getter returns exactly what was last stored, a later update overwrites an earlier list, and storing null makes the getter return null.